The messages screen calls framework and library code through short, unclear names: a bare `l()` where the fragment's context is meant, `A1` and `j0` on the layout manager and list, `a()` and `a_6.b()` on the adapter, `h()` for the host activity, and `b.c.a.c.b0.d_2.v` for "start of the day". It is hard to read, review, or safely change the scrolling, refresh, day-filter, copy, or share behaviour. Callers should use the standard AndroidX, RecyclerView, and Material names, and every screen and test that uses the day-start helper should refer to it the same way. Behaviour must stay the same.

In `onCreateView`, `MessagesFragment` calls a bare `l()` and drops the result. It builds a vertical `LinearLayoutManager` and sets its orientation through `A1`. After layout it scrolls to the last row by posting `recyclerView.j0(messageAdapter.a() - 1)`. Elsewhere it refreshes the adapter with `a_6.b()`, shows the copy toast with `l()` as the context, and starts the share chooser only when `h()` is not null. The day filter computes `dayStart` and `dayEnd` with `b.c.a.c.b0.d_2.v`. The comment there explains the result with `v(0)`, which tells a reader nothing. Each of these is a standard call behind a name that hides what it does.

The names map directly. `l()` is the fragment's context, so `requireContext()` is the right call. It fits the toast, which needs a non-null context. `A1` is `setOrientation`, `j0` is `scrollToPosition`, and `a()` is `getItemCount()`. `a_6.b()` is probably the adapter's observable notifying all observers, which is `notifyDataSetChanged()`. `h()` is `getActivity()`. `d_2.v` truncates a time to the start of its UTC day, and the Material date picker exposes that as `UtcDates.canonicalYearMonthDay`. I keep the lone `requireContext()` call in `onCreateView` even though its result is unused. It throws if the fragment is not attached, as the old call did, and that check is worth keeping. I rewrite the `dayEnd` comment so it says the range spans one day from the start of `dayStart`'s day.

I could wrap these calls in local helper methods with better names. That would add a layer over APIs that already have good public names, and the unclear calls would still sit underneath. Calling the library methods directly is smaller, and anyone who knows RecyclerView can read it. I am leaving the Realm query code (`RealmQuery.a/b`, `o`, `c()`, `r.T()`, `realm.j()`) alone. It is a different library and should be handled as its own step.

The day helper has to be renamed everywhere at once. `MainActivity`, `MessageAdapter` (the "older than a day" header check and the `updateMessages` query), and `MainActivityTest`'s `today` all use `d_2.v`. If only some call sites changed, the code would refer to the same helper by two names. `MainActivity` also calls `a_6.b()` after saving an edit, and it reaches the fragment manager through `l()`, `a_2` and `k`. Moving it to `AppCompatActivity`, `FragmentManager` and `BackStackRecord` keeps the whole screen consistent. The test that looks the fragment up by tag should use `findFragmentByTag`. Other call sites still need a check.

Some cases need care. When the adapter is empty, `getItemCount() - 1` is -1, exactly as `a() - 1` was. The initial scroll still has to be posted, not run right away, so it happens after layout and lands on the last row. In the share path, the input reset and `hidePanel()` still run whether or not an activity is present. Only the chooser start is guarded. The comment there is updated to name `getActivity()`.

Tests should confirm that nothing changed. After the fragment is created, the list should be scrolled to the last message. Filtering by a date should return exactly the messages from that UTC day's start plus 86 400 000 ms. Deleting a message and switching search mode should refresh the list. The copy toast should still appear. `MainActivityTest` already computes `today` with the same helper, so its expectations about date headers and day filtering should pass once `today` refers to the helper by its new name.